Three popup-building methods in Activity_ShenqingInfo query the display height and throw the result away. The stray calls do nothing, mislead readers into thinking height matters for the popup size, and add deprecated-API noise. Tidy them away without changing any popup behaviour.

In each of the three places, the code gets the WindowManager, stores getDefaultDisplay().getWidth() in width, and then calls getDefaultDisplay().getHeight() as a bare statement whose value is never assigned. That is leftover dead code. It has no side effect that matters, so removing it cannot change how the PopupWindow is built. One popup uses width - 200 by 800, and the last uses LayoutParams.MATCH_PARENT for both sides, so height is never taken from the display.

I could store the height in a variable "in case", but nothing reads it, and that would just trade one unused value for another. The wm lookup and width stay because at least the middle popup uses width. In the last method width looks unused too, since MATCH_PARENT is passed, so that local probably needs a look later. I'm keeping this change narrow. No test is really needed beyond confirming that the popups still open at the same sizes.